The app's global state is reached through several differently named holders and members, such as AppHolder.app, AppHolder.instance, AppHolder.database and app.core.AppHolder. The subscribe task should reach the app model through the same single shared globals entry point the rest of the codebase is moving to, with identical behaviour.

SubscribeTask today reads AppHolder.app.snapshot.selection. It casts that to Folder and records whether the selected folder's name equals feedUrl, and it does this before calling repository.subscribe. Afterwards, if that folder was selected, it calls AppHolder.app.selectFolder with a Folder named feedName. Other files are moving their AppHolder references, including AppHolder.instance and AppHolder.database, to core.AppGlobals. Leaving this one on AppHolder would keep a second access path alive, so I repoint both uses to AppGlobals.app and add the core.AppGlobals import.

The change is purely a rename. The selection must still be read before subscribe. Re-selection must still happen only when wasOnlySelectedFeed is true, and a non-Folder or null selection must still yield false. I am not touching the logic. Any other remaining AppHolder references in the package still need a look. A test should confirm that a selected folder matching feedUrl is re-selected under feedName, and that any other selection leaves nothing re-selected.